The flow lookups in FlowConfiguration (home, home v2 rewards, payment info) and in the routing lambdas reach defaulted string reads through several differently named helpers on ConfigurationStorage. These do not line up with the one default-argument accessor the storage interface exposes. Every flow key should resolve through that single accessor so routing behaves the same everywhere.

Today getHomeV2RewardsFlow, getHomeFlow and getPaymentInfoFlow call ConfigurationStorage.ConfigurationDefaults.getStringOrDefault(storage, key, null, 2, null). The routing lambdas call two other names on the same holder: getString and getStringOrDefaultWithDefaults. All of them take the same argument shape: storage, key, a null default, mask 2 and a trailing null. So they are all asking for "read this key, use the key's own default". The interface's generated default-method holder is ConfigurationStorage.DefaultImpls, and the helper there is getStringOrDefault$default. I'm pointing every caller at that one helper rather than keeping a wrapper holder alive, because the wrapper names have drifted and the holder probably no longer matches what the interface provides.

The arguments stay identical, so the values that come back should not change. That matters for comparisons like qrCodeFlow against "pay_screen" or completedOrderFlow against "v2". The other callers (PayTabFactory, the title providers, the intent factories, CheckoutButtonLabel, ProcessOrderIntent) need the same swap. A test should check that an unset key and an explicitly set key return the same strings through the getters as before, so the route each one picks stays the same.